Tests that export or share library files from the map screen fail once another test has already run in the same JVM. The FileProvider no longer covers the app's files, so URIs cannot be built. Each test should work no matter which tests ran before it.

The app's paths in Constants, such as Constants.APP_PATH, are worked out once per JVM from the external storage directory. Robolectric gives each test a fresh external storage folder. The first test that loads Constants sees paths that match Android's Environment. Any later test keeps the stale paths while Environment reports a new folder. A FileProvider built in that later test is probably rooted at the new folder, so it refuses the app's files under the old one. The new library file-job tests, covering export, share and shapefiles, run into this.

Recomputing Constants per test would mean changing production code. I would rather pin the shadow's external storage back to the parent of APP_PATH, so Environment and Constants agree again. A static helper on Host, next to the other test utilities, lets each test call it before building activities or providers. This assumes APP_PATH sits directly under the external storage root, which still needs a check. A test should export or share after another test has run and find that a content URI resolves to the written file.